The full-Quran course card looks flat and is hard to tell apart from the rest of the screen. Its container has no fill of its own, so the title and the tafsir hint sit on a plain background, with the hint drawn in the theme's muted colour. The card should carry the app's accent gradient as its backdrop, with the title and hint in white so they stay readable. This makes it match the other gradient-styled hero elements and stand out as an entry point.

Right now CourseCard builds its row modifier as full width plus 18 padding, with no background anywhere. The title is drawn with the default colour (0L), and the hint uses the theme's muted `s` colour read from `M.M_2.a`. The card's own container is transparent, so any backdrop has to come from the content itself. I'll put the gradient on the filled modifier before the padding is applied, using `androidx.compose.foundation.a.a` with `DhikrColors.cardGradient(composer)`. That way the gradient fills the whole card and the padding stays inside it. Putting it after the padding would leave an uncoloured margin at the edges.

The text colours then have to follow. The title switches to white (`j0.p_2.c`). Its default mask changes from 65502 to 65498 so the explicit colour argument actually takes effect instead of being treated as a default. The hint becomes white at 0.8 alpha. That keeps it visually secondary without going back to the muted theme colour, which would lose contrast on the gradient. The hint's mask already leaves the colour slot live, so only its value changes. The same white-on-gradient choice is being made for the hero's language icon elsewhere, so these should stay consistent. A screenshot or UI test should check that the gradient covers the padded area and that both text lines render white, with the hint at reduced alpha, in both light and dark themes.